The action bar advisor still builds a CSV Expression "open" action, with its label and tooltip, alongside the CSV Expression "new" action. That open entry should no longer be set up by the advisor. Only the "new" action should remain there.

Today the action-creation method calls CsvxOpenAction.makeAction() and sets its text and tooltip from the message keys ApplicationActionBarAdvisor.17 and .18. I plan to delete that block and its "create the Csv Expression menu" comment, which leaves csvxNewAction as the last action built there. I am not hiding or disabling the action; I drop its creation entirely so the advisor no longer builds it.

The risk is anything that still reads csvxOpenAction. If the menu-bar or tool-bar fill code, a register call, or a dispose path still uses the field, it will now be null and probably fail at startup. I need to check those places and remove the field if nothing else uses it. Keys .17 and .18 may then be unused in the message properties and could be cleaned up. A check should confirm the workbench window still opens and the "new" CSV Expression action still appears with its label.